The enum constants in PageEntry.TypeEnum are named in underscore style (for example LIST_ENTRY), which does not fit the naming wanted across the model enums. Other model enums, such as AccessToken.TypeEnum, are being brought to the same form. Callers should refer to each type by the plain uppercased wire value with no separators (LISTENTRY, USERACCOUNT). The JSON values must keep parsing exactly as before.

Each constant in PageEntry.TypeEnum has a @SerializedName annotation and passes its wire string ("ItemEntry", "ListEntry" and so on) to the constructor, which stores it in value. Gson and any code that reads value never depend on the Java identifier. So I can rename ITEM_ENTRY to ITEMENTRY, LIST_DETAIL_ENTRY to LISTDETAILENTRY, and so on, and leave the annotations and strings alone. That keeps serialization identical. I also keep the declaration order, so ordinals do not move. I could add aliases or keep the old names deprecated, but that would give two names per type, and the point here is one consistent style. A plain rename is cleaner.

The cost is that every reference to the old names breaks at compile time. That includes test assertions such as the one on the "/" page's second entry, and probably switch statements in the UI. AccessToken.TypeEnum needs the same treatment, with USER_ACCOUNT becoming USERACCOUNT. I still need to check how the Parcelable code writes the enum. If it uses name() rather than value or the ordinal, a parcel written by an older build will not restore. A test should deserialize a page and assert that the "ListEntry" entry comes back as TypeEnum.LISTENTRY, and that an authorized account token reports USERACCOUNT.